Stepper binding code refers to the data binding listener type by the opaque name `i_2`. Readers cannot tell what it is or how it relates to two-way binding. The listener parameter should use the real, descriptive data binding type, consistent with the other binding adapters, so the code reads clearly.

Right now `bindValueChangeListener` on `RegisterRoomInputStepper` takes an `i_2` imported from `androidx.databinding`. It checks both arguments for null, then wraps the listener in a `ValueChangedCallback` lambda so that each value change calls `listener.a()`. The name `i_2` is unclear. By its role it is the inverse binding listener. The related radio group, text input layout, state button and generated binding classes are moving to `InverseBindingListener` at the same time, so this file has to match or the signatures won't line up.

The fix is only the import and the parameter type. The callback body and the null checks stay as they are, and the method name `a()` stays, since the other listener implementations still override `a()`. I won't add an adapter or alias, because that would just keep two names for one type. Generated bindings that call `bindValueChangeListener` probably pass their listener fields. Those call sites need a check to confirm they now use the same type. A test should confirm that a stepper value change still triggers the listener exactly once per change.